The Instant Run hook code in this Runnable, and in the sibling inner classes of the merchant list activity, is hard to read. Arrays, strings and instances go by one- or two-letter names, and the two argument arrays in the constructor differ only by a trailing digit. Anyone who steps through a hot-swap failure has to work out what each name holds before they can follow the flow. I want the names to say what each value holds, and I want the behaviour to stay exactly the same. These classes are meant to be read together, so the names should match across all of them.

The constructor asks the hot-swapped implementation for init arguments by calling `change._access$dispatch` with the `init$args` signature. It takes the nested array at index zero and checks the result through `resolveOuter`. It puts `this` into slot zero of the nested array and sends that array back through the `init$body` dispatch. `resolveOuter` reads the signature string at index one and switches on its hash code. One case returns null and the other returns the enclosing `MerchantListBySPActivity$9` from index two. Any other value throws `InstantReloadException` through `rethrow$`. `access$super` does the same for superclass methods: it maps a name hash to `toString`, `finalize`, `wait`, `getClass`, `hashCode`, `equals` or `clone`, and boxes the result.

None of this logic is wrong. The trouble is the names. `os` and `os1` sit next to each other but hold different things: the init-args result and the body arguments taken from it. In `resolveOuter`, `os` is the same kind of array, yet `s` is a constructor signature. In `access$super`, `o` is the instance, `s` is the method name, `os` is the call arguments and `o1` is the return value. The `super$wait` and `super$equals` helpers take parameters called `p0`. A reader has to trace each name to learn what it is.

I will rename these locals and parameters and nothing else. In the constructor they become `initArgs` and `bodyArgs`. In `resolveOuter` they become `args` and `signature`. In `access$super` they become `instance`, `name`, `args` and `result`. The helper parameters become `timeout` and `other`. I considered a larger cleanup, such as pulling the shared switch shape into one helper, or replacing the boxing with valueOf. Both would change code the runtime depends on, not just how it reads, so I leave them alone. The unused exception parameter `e` keeps its name because it only marks the constructor overload.

The renames must not touch the values that drive behaviour. The hash constants in each case label are computed from the signature strings the runtime sends, not from local names, so they stay as they are. The `init$args` and `init$body` descriptor strings stay byte for byte. The format message "String switch could not find '%s' with hashcode %s in %s" must still get its three arguments in the same order: the signature or name, its hash code, and the class path. The method names `access$super` and `resolveOuter` and their parameter types do not change, so any reflective lookup by name or signature still resolves.

The sibling classes `MerchantListBySPActivity$7`, `$8` and `$9` have the same constructor hook, redirect constructor, `resolveOuter` and `access$super`. I will use the same names in all of them so the four classes still read as copies of one shape. Comments that mention `os[1]` or `os[2]` have to become `args[1]` and `args[2]`, or they will point at names that no longer exist. I still need to check whether other hook classes in the project use the old names and should follow.

A test should confirm that behaviour is unchanged. `resolveOuter` should return index two for the accepted signature and null for the other accepted one. For an unknown signature it should throw `InstantReloadException` with the same message text. `access$super` should dispatch `hashCode` and `equals` by their name hashes and return boxed values. For an unknown name it should fail with the same message. Beyond that, the classes compiling without change to the Instant Run contract is the main check.